Tapping the promo banner on the start screen, or the rate button in the game, crashes the app on a device with no store app that handles the market link. Instead, the tap should simply do nothing and leave the current screen open.

Right now Start builds an ACTION_VIEW intent for the market details link and calls startActivity with no guard. When nothing resolves the intent, that call throws ActivityNotFoundException, and the comment even says so. The rate click listener in Tesises does the same thing after rewSave. In both places the uncaught exception takes the activity down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll keep rewSave ahead of the launch, so the rated flag is still stored when the launch fails. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility can make that check unreliable. Catching the exception handles the real failure directly. I'll update both comments so they describe the new behaviour.

For tests, StartTest already checks the intent's action and URL. I'll add a step that turns on checkActivities(true) on the Robolectric application shadow so that unresolved intents throw, click R.id.inever, and assert that start is not finishing and the click didn't throw. TesisesTest gets the same check on the review button. That test also needs to reopen the game while the prompt is showing, so that it starts from a real card.